The zone status the server sends to clients still calls the two per-team numbers "score", but the game mode now treats them as tickets. The server-side command is already `cp tickets set`. On the client side, the packet fields, the client-side cache and its accessors all say score, so anyone reading or extending the HUD code has to translate one term into the other. Please rename these to tickets end to end. What travels over the network and what the HUD shows should stay exactly the same.

Right now S2CZoneStatusPacket carries axisScore and alliesScore as plain ints. It writes them with writeInt right after progress and before roundRunning. ClientData copies them into its own volatile fields and exposes axisScore() and alliesScore(), which ZoneHudOverlay reads to draw the "TeamName: N   TeamName: N" line. The values are already tickets: a `cp tickets set`-style command feeds them, and the tests check ticket counts like 1234 and 300. The only problem is the name, and it is misleading.

I'm doing a pure rename of the constructor parameters, public fields, ClientData fields and accessors to axisTickets and alliesTickets, and updating the class Javadoc to say tickets. I am deliberately not changing the field order, the types, or the writeInt calls. The wire layout has to stay identical so that encode and decode still agree. Reordering or retyping anything would also be a protocol change, and this task isn't one. I'm also not keeping deprecated score aliases. The fields are public, but callers probably all live in this mod, and two names for one value would defeat the point. I still need to grep for any leftover axisScore or alliesScore references, including any in server code that builds the packet with positional arguments.

Everything that touches these names has to move with it: ClientData, ZoneHudOverlay, ClientTest and JobsTest. The round-trip test in ClientTest should keep pinning the exact positional order (11, 22 between progress and roundRunning) through the renamed fields. The JobsTest checks should confirm that the ticket values set on the server arrive through ClientData.axisTickets() and alliesTickets(), and that the HUD text is unchanged.